Two bits of code in the main activity are more verbose than they need to be. The version-info dialog, shown on a very long press of the logo, is built in several steps. The very-long-click touch listener copies its duration into a redundant field. Simplify both so they are easier to read, with no change in behaviour.

In `MainActivity`, the `isLongClick` branch of the logo's very-long-click handler builds the dialog in steps. It creates an `AlertDialog.Builder`, puts the version text in a `var` that is never reassigned, then calls `setMessage(...).show()`. A single chained expression does the same work, and dropping the mutable local removes a compiler warning. The message text stays byte-for-byte "Version name: 1.0.6\nVersion code: 30006". Moving the version values into build config or resources is tempting, but that changes where they come from, and this should stay a pure cleanup.

In `setOnVeryLongClickListener`, the anonymous `OnTouchListener` copies `duration` into a private `longClickDuration` field. Kotlin lambdas and object expressions already capture the function parameter, so I can pass `duration` straight to `handler.postDelayed`. The `Handler` on the main looper, the `wasLongClick` flag and the ACTION_UP handling stay as they are. Behaviour should not change: a hold past the duration (2000 ms for the logo) still shows the dialog, and a shorter press still pops back to HomeFragment. A test should pin down both paths.